Local variables across the app are named as if they were member fields. Examples are mListRules, mListViewRules and mCheckBoxOverlay in the home screen, mStringCommand in the service, and mWindowManagerLayoutParams in the overlay window setup. The "m" prefix is the convention for fields, so a reader who sees these names expects class state where there is only a value that lives inside one method. The locals should get short, plain names that say what they hold. The code should keep doing exactly what it does now: same rules list, same checkbox and overlay behaviour, same preferences keys.

In onCreate the home screen loads the rules with Rule.getRules(this) and collects each package name. It fills a multiple-choice ListView with those names and checks each row from wifi_blocked. When a row is clicked, its checked state is written to the "wifi" preferences under that package name. The overlay checkbox has a click handler. If the box is checked and Settings.canDrawOverlays is false, the handler unchecks the box and opens the overlay-permission screen. Otherwise it sends COMMAND_OPEN or COMMAND_CLOSE to CurrentActivityService. All of these values are method locals, some of them final so the lambdas can capture them, but they are named mListRules, mListPackageNames, mListViewRules and mCheckBoxOverlay. That reads as if the activity holds fields.

The fix is a rename only. I will use rules, packageNames, ruleList and overlayBox. The same pattern appears in Rule.getRules, the service's onStartCommand, and the window manager's static initializer and add-view handler, so I will rename those locals too to keep the codebase consistent. I am not turning these into real fields. Nothing outside onCreate needs them, and making them fields would keep state alive longer than needed. I will also leave the service's mIntentNotificationIntent and mObjectTaskStackBuilder as fields, since they are declared on the class. I will only rename them to notificationIntent and taskStackBuilder. The m_ names such as m_TrackerWindowManager and m_FloatingView are real fields with a different prefix style, so I leave them alone.

Each rename has to cover every use, including the ones inside the lambdas. The click listener reads both packageNames and ruleList, and the checkbox listener reads overlayBox three times. The final modifiers can stay, though those captures would still compile without them because the locals are effectively final. The preference name "wifi", the command strings and the request code 100 must not change, because the service and Rule read the same keys.

No behaviour changes, so a compile plus the existing behaviour checks is the real test. Clicking a row should still persist its state, so a later getRules call reports that package as blocked. Checking the overlay box without permission should still leave it unchecked and open the settings screen. With permission, checking and unchecking should add and remove the floating view.